The VHC profile screen in the home flow currently shows only three tabs and a back button. It never loads the suspect and confirmed case counts from the server for the signed-in user, and the selected tab never changes colour, so users get no figures and cannot tell which page they are on. The screen should fetch the profile totals with the user's security code and display them. The active tab's label should be white and inactive labels black, and swiping to the last page should show the Module 3 page.

Today VhcProfileActivity sets the content view, wires the back button through ClickDispatcher, attaches a PagerAdapter to the view pager, and uses TabLayoutMediator to give each tab a custom view inflated from CustomTabBinding. Nothing responds to a tab being selected, so the custom views stay the same colour whatever the selection. The existing test checks only that the tile opens VhcProfileActivity, that there are three tabs and that back returns to JASMainActivity. The stub server is given an empty map, which suggests the screen makes no request at all.

I am adding a tab-selected listener, VhcProfileTabListener, to the tab layout. It recolours the custom tab text, and the profile fetch probably lives nearby; both still need writing in the listeners package. I prefer a listener registered on the tab layout over colouring inside the mediator's configure callback, because that callback runs only when tabs are created, not when the selection changes. The listener has to handle both selected and unselected tabs. It also has to handle the initial state, where tab 0 is never "selected" by the user yet should still come out black once another tab takes over.

The test should stub a vhc_profile reply with sus_total 7 and cc_total 3. It should then check that the request sends the sec_code from SessionManager, and wait for countText_confirmed to read 3 and countText_suspects to read 7. For pages 1 and 2 it should select the tab, wait until the fragment tagged "f" plus the page number is resumed, and assert that the tab's text is white. It should also assert that "f2" is a Module3Fragment and that tab 0 has gone back to black. The fetch is asynchronous, so the waits must use AppTest.waitFor rather than reading the views straight away.